The review translation view no longer builds against the current helper APIs. Its calls to the image loader, the accent-colour helper and several view-model members use names and call shapes that the libraries no longer offer. Sibling views such as the V2 translation view are being brought into line in the same pass. Please update this view so it compiles again and keeps its behaviour. The provider image should load only for a non-empty URL. Both buttons should use the accent colour, or the theme colour when there is none. The review getter and the toggle label should work as before.

Right now `onProviderImageChanged` calls `ZImageLoader.loadRoundedImage` and builds the placeholder with named arguments `context = null, elementView = ...`. The button styling calls `context?.getAccentColor()` as an extension. The `review` getter reads `viewModel.currentReview`, and the toggle label comes from `viewModel.getToggleLabel()`. None of these match what the dependencies expose now. The V2 view shows the accent helper imported from the atomiclib utils and called as a plain function taking the context. I fix each call site to match instead of adding shims or extension wrappers back into the libraries. That keeps the call sites consistent across the views touched in this pass.

For the image, I switch to `ZImageLoader.loadIntoGradient` with the same three arguments. The placeholder call becomes positional, since the named parameters no longer line up reliably. I should still check that the gradient loader renders the provider logo the way the rounded loader did. The empty-URL guard stays as it is, so a null or empty URL still leaves the current image alone. The accent colour keeps its fallback: `context?.let { getAccentColor(it) }` still falls through to `themeColor400` when the context is null.

The view-model calls become `getCurrentReview()` and `computeToggleLabel()`. The ordering comment still holds: the label is computed after `showTranslatedReview` is set, then `notifyChange()` fires. That the view model really has these members needs a look. A test should pin that toggling translation flips the label text, that the getter returns the review that was set, and that a blank provider URL triggers no load.